On the web-service console's operation page (for example CreateEmailList with JSON), the generated form fields for the operation's inputs and the request body do not work as editable inputs. Users cannot fill in Name, Visibility or Email Addresses and get a usable body to send. The form should accept input and produce a body that the service accepts.

In OperationForm, each input field gets setMode(FormMode.EDIT) right after its name is set and before addField runs. The same is true for the _request TEXT_AREA. Probably addField, or the form it attaches to, resets or overrides the field's mode. If so, the EDIT mode set earlier is lost, and the fields come out read-only in the console. Other form code still needs a look to confirm that reset. The simplest fix is to set the mode after the field has been registered with _inputs and added via addField. I'd rather not touch addField itself, because other forms may rely on its current behaviour. The value listener can stay where it is, since adding it doesn't depend on the mode.

The test should open ws/ with the CreateEmailList operation in JSON. It should find the text boxes that follow the Name, Visibility and Email Addresses labels and fire VALUE_CHANGED on each with new values. Then it should take the TEXT_AREA value as-is and POST it to ws/emaillists, expecting 201. That checks two things: the fields are editable, and the body built from them is valid.